The message-center code identifies its four aggregated conversation kinds (system messages, order assistant, wallet assistant, merchant assistant) by bare negative numbers such as -23, -25, -29 and -30. These numbers are scattered across the type-mapping logic, the list adapter, the delete handler and the detail screens. That makes the code hard to read and easy to break when one spot drifts out of sync. Every place should refer to each kind by a shared, named value.

In MsgCenterManager, the method that maps server type strings such as "213", "308" or "237" to a display type returns raw literals: -25 for order, -29 for wallet, -23 for system and -30 for shop. isDisplayType then checks against the same four literals. The adapter, the delete listener and MsgSystemDetailActivity each repeat them, and MsgSystemCenterActivity repeats -23. One activity even needs a comment explaining that -23 means system message. Nothing ties these copies together, so a typo in any one of them would quietly mislabel or hide a conversation.

I'll refer to the values through named constants on Msg (SYSTEM_MSG, ME_ORDER_MSG, ME_WALLET, ME_SHOP), because Msg is the type that other callers already pass around. A separate enum would force changes to getType() and to stored data. The constants must keep exactly the current numeric values, since stored and incoming messages still carry them. They also have to be compile-time int constants so the switch statements in the adapter and the detail activity still compile. Behaviour should not change at all: the default return value for unmapped types and the -1 fallback in the detail activity both stay as they are. A test should check that a sample code from each branch maps to the matching constant and that each constant still equals its old number.